The bevel faces of 3D charts are tied to bar-chart vocabulary. They ask their host for "settings" and pick gridline axes by value, category and series. That clashes with a bar-chart host's own bar-specific settings. The faces should work against chart-neutral settings and axis roles so other chart kinds can reuse them.

Today FrontBevel's constructor fills bevelShape from owner.getSettings(). Its outer fill draws params.getValueAxis() and its inner fill draws params.getCategoryAxis(). SideBevel does the same with the category and series axes. The problem is getSettings: a bar chart host declares its own getSettings returning a bar-size spec, so a generic host cannot use that name for the general chart settings without a clash. I give the general lookup its own name, getChartSettings, and leave getSettings to the bar host. The axis getters move the same way, to positional roles: primary for the old category axis, secondary for the old value axis, depth for the old series axis.

The mapping has to stay exact. The front face's outer fill becomes secondary and its inner fill primary. The side face's outer fill becomes primary and its inner fill depth. Swapping any of these would quietly draw gridlines on the wrong face. Every implementer of the host and options types needs the same renaming, probably including other bevel faces I still need to check. A test should check that each face returns the expected axis for each fill.